The event list adapter still reads appointments through a nested event-info object and older accessors, which no longer match how appointments carry their data. Each row should again show the event's date, its time as a 24-hour HH:mm value (blank when absent), and its type label, and tapping a row should request that event by the appointment's own id.

Right now getView fills the description from item.getDescription(). It formats the time from item.eventInfo.getDateTime() only when eventInfo is non-null, and it labels the type with Appointment.getTypeText(item.type). The click handler passes item.eventInfo.getKey() to requestEvent. The time and the request key rely on the appointment holding a nested eventInfo object. The appointment data probably now arrives flat, with eventDate, eventTime, eventType and id fields, so the adapter has to read those instead. I'll put eventDate in the description view and use Appointment.getEventTypeText(item.eventType) for the label. The request key becomes item.id.

eventTime is a string, not a date, so I'll parse it with the same HH:mm SimpleDateFormat and format it back, which normalises the display. I'm keeping the empty-string default so a null eventTime still clears a recycled row's old time. The inline comment still mentions eventInfo and needs a look. A test should check a row with a null time, a row with a valid "14:05", and what happens when parse returns null for an unparseable string. It should also confirm that a tap sends item.id to requestEvent.